After login, when the server returns news columns, the code reads the whole NewsColumnInfo table twice: once before clearing, once after saving. It loops over the results without using them. These are extra database reads during login for nothing. The login column refresh should do only the clear and the save.

In LoginActivity, when `lm` is non-empty, the code first calls `NewsColumnInfo.getAll` and walks the list, assigning each entry to a local `info` that is never read. Then it clears the table, sets `mapp.lanmu` and `mapp.lanmuIsChange`, and saves the list. After that it calls `getAll` and does the same empty walk again. These loops look like leftover debugging scaffolding, probably for setting a breakpoint. They add two full table reads and casts to the login path. I am deleting them outright rather than turning them into logging, since nothing depends on their results. The clear/assign/flag/save sequence stays the same and in the same order.

MyApplication has the same dead `getAll` loops after `save.save()` and after `NewsColumnInfo.deleteItem`, so I am taking those out too. Any `ArrayList` imports left unused should probably be checked. A test should confirm that after login the stored columns exactly match `lm`, and that `lanmuIsChange` is set.